The level-change and article-loading helpers on the pad reading page take parameters whose names do not match what they do. A flag that only guards against overlapping level switches is named after an analysis dialog. The ref that receives the requested level is named as if it held the current level. The two success callbacks are named after player resets and a "first resource". This makes the code easy to misread and to wire up wrongly. I want the names and the doc comment to describe each argument's real role, with no change in behaviour.

Today `handleLevelChange` returns early if `showAnalysisDialog_.value` is true. It also returns early if `newLevel` equals the current article's id, which is empty when the article is null. Otherwise it sets the flag to true and writes `newLevel` into `currentLevel_` before calling `fetchArticleDetail`. On success it calls `resetPlayerState` and then `handleFirstResource` with the fetched article. On failure it clears the flag and calls `formatErrorToast`. `getArticleDetail` fetches by id and passes the result to `handleFirstResource`. The logic is fine, but the names point elsewhere. The flag is a re-entry guard for switching, not a dialog toggle. `currentLevel_` holds the requested target id. The callbacks probably do more than reset a player or handle a "first" resource, so a reader cannot tell what the function expects.

I am renaming only the parameters: `isLevelSwitching`, `currentArticle`, `targetLevelId`, `updateReadSession` and `applyNewArticle`. I am also dropping the trailing underscores, whose meaning is unclear. I am not introducing a state object or merging the two callbacks, even though both always run together on success. That would change the signature shape, and every caller would need rework for what is meant to be a readability fix. I am updating the doc comment so it uses the new names and describes the same steps in the same order.

Behaviour must stay identical. The flag check still comes first. A null article still yields an empty id, so an empty `newLevel` returns early in that case. The flag and target are still set before the fetch. On success, the session update still runs before the new article is applied. Only the catch path clears the flag here. Whether the success path clears it somewhere else still needs a look, but that is outside this rename. Callers pass arguments by position, probably, so they should not need changes. Any call site using named arguments would have to be updated, so I will check.

A test should pin down five things. First, a true flag makes the call a no-op with no fetch. Second, a matching id is a no-op. Third, the flag and `targetLevelId` are set before the fetch resolves. Fourth, on success `updateReadSession` runs before `applyNewArticle` receives the fetched article. Fifth, on rejection the flag returns to false and the error toast is shown. For `getArticleDetail`, the test should check that the fetched article reaches the apply callback.